The HttpRequest thread's state and its stop and cancel flags are written by one thread and read by another, but nothing guarantees the other side ever sees the new value. A cancel or stop request can be missed, so a download keeps running. Callers polling the request's progress can also see a stale state. Cancel, stop and state checks should be reliably visible across threads.

HttpRequest extends Thread and holds its lifecycle in plain fields. These are mState (which starts at S_DORMANT), mIsDownloadStop and mIsCanceled. The worker thread probably updates mState as it moves through the request and polls the two booleans inside its read loop, while the caller's thread sets the flags and reads the state. These are ordinary int and boolean fields with no synchronization. Under the Java memory model the worker may never observe a write from another thread, and the JIT may even hoist a flag read out of a loop. That would explain a cancel that sometimes has no effect.

Marking the three fields volatile is the smallest fix. Each one is set and read as a single value, so visibility is all that's needed. Atomic compound operations aren't required. Wrapping every access in synchronized would mean touching all the accessor methods and taking a lock on a hot read loop. AtomicBoolean/AtomicInteger would change the field types everywhere they're used. I should still check whether any code does a read-then-write on mState, such as testing for a state before changing it from two threads. Volatile won't make that atomic. Other fields such as mReceiveDataLength may also be read cross-thread for progress, and that needs a look. A test would start a download against a slow source, set cancel from another thread, and assert that the worker exits and its state changes promptly.